The window API tests each reach into raw reply maps by hand. They cast `get("params")` and `get("error")` out of `Map<String, Object>` and need `@SuppressWarnings("unchecked")` to do it. Some suites also keep private copies of the same wait-and-unwrap helpers and of the activity-lifecycle setup. The network test is one example. It is noisy, and a forgotten error check lets a failed call pass silently with null params. I want every window test to read an answer's params, or its error, the same short way, with the shared behaviour kept in one place.

In the network test, `requestSendsGetAndPostWithHeadersAndParamsAndAnswersTheParsedJson` takes the map that `channel.call("ZMNetwork.request", …, 10000)` returns. It asserts `get("error")` is null only for the GET case, then casts `get("params")` to a map. The POST case casts straight away with no error check, so a failing POST would show up as a puzzling assertion on a null answer. `formRequestIsPostedAsFormFieldsAndAFailedConnectionIsANetworkError` does the same for the form post. It also casts `get("error")` to read the "1002" code of the failed connection to port 81. Both methods carry `@SuppressWarnings("unchecked")` only because of these casts.

The other window suites are moving onto static helpers on `WindowChannel`: `await(reply, timeout)`, `paramsOf` and `error`. The channel constructor now re-inits `AppActivityLifeCycleListener` itself, so the per-test `init(app)` calls go away. I want the network test to use the same vocabulary. `paramsOf` wraps each successful call and `error` wraps the failing one. Doing it this way, and not keeping a local cast helper like the one `WindowServicesTest` used to have, matters because the shared helpers can check the other half of the reply. The channel class now statically imports `assertNull` and `assertNotNull`, which suggests `paramsOf` asserts there is no error and `error` asserts an error is present. I should confirm that when I read the helper. If it holds, the explicit `assertNull(get.get("error"))` becomes redundant and every successful call gets that check, the POST and form calls included.

With the casts gone, `@SuppressWarnings("unchecked")` can come off the form test. The first test keeps the annotation for now, because its later lines past the POST still need a look for other raw casts before I remove it. The single `answer` variable is reused for GET and POST, which reads better than the separate `get`, `post` and `form` holders did. `assertNull` stays imported because the GET body assertion still uses it. The timeouts of 10000 ms on these calls stay as they are.

The test's meaning should not change. GET carries the query "id=7" and token "t-1" with no body. POST carries "t-2" and the JSON content type. FORM arrives urlencoded as "waybill=ZT100". The connection to a port where nothing listens ends with error code "1002". What the helpers add is that a successful request carrying an error, or a failed one carrying none, now fails loudly instead of slipping through.